Pages opened in the in-app browser screen, such as the "新手任务" and "红花" rows on the user tab, load the host that is written into the app code, not the server the app is set to use. They should go to the configured server, so that switching servers also moves these pages.

Today the browser activity hands the "url" extra straight to webView.loadUrl, so whatever host the caller built into the string is what loads. Callers probably put those URLs together from fixed hosts, and the server setting never reaches them. HttpActions already owns the server setting and builds its endpoints with join(server, ...). So I want one HttpActions.onServer(url) that maps a URL onto the configured server, and I call it where the page loads. That is better than fixing each caller that starts this screen, because one place covers every entry point. Whether onServer should leave URLs whose host is not a known code host untouched still needs a look.

In HttpActions, YUNBI_URL is the bare server, which can end in a slash. Its pages append "/index.php", so I trim trailing slashes there to avoid a doubled slash. Tests should open each row, build the browser activity from the intent it starts, and check that the last loaded URL starts with R.string.server_url plus the expected path.